Several adapters, including the offers list, colour their countdown and size labels through a helper class called `a_2` whose name says nothing. It is imported from a package that looks like part of the Compose icon library, so anyone reading the offers adapter cannot tell what `a_2.f(...)` does or where it belongs. The offers countdown should keep its exact behaviour: green on every bind, then green, orange or red by hours left, and red once the offer ends. Each call site should also make clear that it sets a text colour from a colour resource, using the app's own utilities.

In the offers adapter's bind path, the countdown `TextView` is reset to green with `mContext` before it is hidden and cleared, so a recycled row does not keep an old colour. When `hourLeft` is above 12 the label goes green, from 7 to 12 it goes orange, and from 1 to 6 it goes red. In each of these cases `context` is passed. In the "Offer Ended" case it goes red using `mContext`. Every one of these colour changes goes through `a_2.f(context, colorRes, textView)`. From its use, that call probably resolves a colour resource and applies it as the text colour. The name gives no hint of this, and the import path under a Compose icons package is misleading in a View-based adapter.

I'm pointing these calls at a named helper in the app's `Utils` package, `ViewBundleAndEventHelpers.setTextColorRes`, and keeping the argument order the same. That makes each swap mechanical and keeps the risk low. I could inline `setTextColor(ContextCompat.getColor(...))` at every site. But the same helper is called from the wishlist adapter, the addon variant adapter, the customization dialog and others, so one named utility keeps them consistent. `ProductDetailsAdapter2` also uses a second method on `a_2`, the `c(mProductDetail, sb)` event-map builder. That one belongs on the same utility as `logWithProductIdAndNewMap`, so the old class can be dropped entirely. I still need to search for any other remaining `a_2` references before removing it.

I'm deliberately keeping the mix of `context` and `mContext` exactly as it is. The existing comment says the hour colours resolve through the label's own context while the default and ended colours use the adapter's context. Making them all the same is a separate decision, and doing it here would hide it inside a rename. The branch bounds stay the same too.

A test should bind offers with `hourLeft` values on each side of the boundaries: 13, 12, 7, 6, 1 and 0. It should check that the text colour is green, orange, orange, red, red, and red with "Offer Ended" respectively. It should also check that rebinding a recycled holder starts from green. Every file that used to import `a_2` must compile against the new utility.